In a playlist's video list, and in the favourites list, each video row has a three-dot button that does nothing when tapped. Users can add a video to a playlist or mark it a favourite from a folder's video list, but they cannot take it back out. Tapping the three dots should open the video's menu with a working "Remove". In a playlist, it should drop the video from that playlist. In favourites, it should unmark the favourite. The list should then refresh so the video is gone. Menu entries that do nothing here should not appear.

Right now the adapter binds a video row by setting its name and date, loading the thumbnail with Glide, and making a tap on the row play it. The row's threeDot view is never given a listener, so the menu button is dead. The project already has a bottom sheet layout for playlist videos, bound through VideoPlaylistBottomSheetLayoutBinding, and BottomSheetDialogs.createBottomSheetDialog builds sheets in the app's usual style. I'll reuse both instead of writing a new menu.

The sheet carries entries for background play, play next, add to queue, add to playlist, rename, share, detail and delete. None of those are joined up from this screen. A button that does nothing is worse than no button, so I'll hide them all and keep only actionRemove, with the song name shown at the top.

Remove has to cover two cases. The adapter already knows whether it is showing favourites (fromFavourite) or a named playlist (playlistName). For favourites, the video isn't a playlist entry but a flag, so the right call is PlaylistDao.updateFavorite with false and the current time. For a playlist, deleteByPlaylistAndPath removes that one path from that playlist. After the write, the fragment should call loadVideos again so the list is read from the store and not patched by hand. That keeps the header counts and positions correct.

The database write must not run on the main thread. I'll use CoroutineThread for it. Its callback names, onPreExecute and runInBackground, don't make it obvious which one runs off the main thread, so I'll check that. The DAO write goes in the off-main one, and the reload comes after it, guarded by ThemeUtils.isActivityAlive so a closed screen isn't touched.

The index comes from getAdapterPosition minus headerCount, the same way the row click works. If the holder has been detached, that can go negative or point past the list, so I'll bail out when it is outside the videos list. I'll also dismiss the sheet before starting the work.

A test should open a folder's video list and add beach.mp4 to favourites through "Add to playlist". It should then open favourites, tap the row's three dots and then Remove, and wait until the row is gone and the store no longer marks it a favourite. A similar check should cover removing the video from a newly created playlist. For that, some HomeFoldersTest helpers need to become package-visible so the new test can reuse them.